In PKIAppletRaw, the file chooser's boolean is named as though true lets the dialog be resized, but true actually locks the dialog's size. `getApplicationDataDir` also takes an unnamed `flag`. Callers misread both, so the names should say what they do, with no change in behaviour.

Inside PKIFileChooser, createDialog calls setResizable(false) when allowResizable is true. So passing true to the constructor makes the dialog non-resizable, the opposite of what the field name and the constructor parameter allowRes suggest. The nearby getApplicationDataDir takes a boolean called flag and only forwards it to AppletUtils.getApplicationDataDir. My guess is that it controls whether the directory gets created, but I should check that method before I settle on the name.

One fix would be to invert the logic so the old name becomes true. That would silently change what every existing caller gets. Renaming keeps behaviour the same. So I'll rename the field and constructor parameter to fixedSize and flag to create, and leave the condition and call sites alone. Caller arguments stay valid, but I should still check the call sites, since some may have been written against the wrong meaning. A test should confirm that a chooser built with true produces a non-resizable dialog and one built with false keeps the default resizability.